ChangePhoneBinding, the view binding for the change-phone activity screen, exposes more public API than that screen needs: an inflate overload that takes a parent and an attach flag, and a public bind. Passing attach=true with a null parent would crash. The binding should offer only the plain single-argument inflate for activity use, so it matches the other screen bindings being narrowed the same way.

Today the one-argument inflate just forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.jbuser_activity_change_phone against the given parent and, when attachToParent is set, calls parent.addView. Nothing guards against a null parent in that branch. bind is public and resolves the listed ids, from jbuser_change_phone_status_view_holder through jbuser_phone_change_confirm_button, into the binding's fields. This layout is a full activity screen, so there is no real parent to attach to. The extra overload and the public bind are surface nobody should need.

I'll have the single-argument inflate inflate the layout itself with a null root and pass the result straight to bind. I'll remove the three-argument overload and make bind private, keeping the id lookup as it is. ViewGroup and Nullable then become unused imports, so they go too. I still need to search for callers of the removed overload or of bind, probably in the change-phone activity, and switch them to the plain inflate. A test should check that inflate returns a binding whose root is the inflated layout and whose view fields are non-null. The build should prove nothing outside the class still calls bind.